The head-table avatar view calls Fresco's drawee hierarchy through single-letter methods such as `a(true)` and `b(...)`. These names are unclear and do not match the library's published API. The avatar should still render as a circle with the head placeholder, using the library's named methods, so the code is readable and builds against the real API.

In `PartyHeadTableView`, the constructor sets rounding on `avatarView` with `new RoundingParams().a(true)`. The bind path later calls `getHierarchy().b(...)` with the `head_placeholder` drawable. The comment right after that call says the placeholder stays visible when there is no image URL, so the one-argument `b` is the placeholder setter. The rounding flag is the circle option. I'm replacing them with `setRoundAsCircle(true)` and `setPlaceholderImage(drawable)`. I'm not inferring a mapping from the letters alone. In the adapters, `a`/`b` with a scale type map to the same setters at every call site (`b` always becomes `setFailureImage`), unlike the one-argument `b` here, so each call has to be judged from its context.

Behaviour should not change. The avatar is round, and the placeholder shows when `getRealpicimageurl()` is empty. The waybill, chat and comment adapters need the same renaming. Any other callers of these short names probably need a look too. A check should pin down that the avatar stays circular and that an empty URL leaves the head placeholder showing.